Callers sometimes only want `DatabaseManager.getDatabaseTask` to read a list of references and do not care when it finishes, so they pass no listener. Today that crashes once the list runs out. A null listener should be accepted, and the reads should still run to the end.

Right now `getDatabaseTask` starts by checking whether `refs` is empty. If it is, it calls `listener.onComplete("success")` with no null check. As I read it, the chain consumes `refs` by removing heads and then calls itself again. That means even a non-empty list ends up in that branch, and with a null listener it throws a NullPointerException. The fix is to guard only that call, so the early return still happens. I prefer this to making callers pass a dummy listener. I still need to check that any other place where this method calls the listener also tolerates null.

The test should seed a value under `/v1/users/me/meta` on the server. It should then build a mutable list holding one reference to `/users/me/meta` and call `getDatabaseTask` with a null listener. After idling, it should assert that `refs` is empty. That pins down two things: nothing throws, and the chain really runs to the end.